The notes view model fails to compile against the current NotesRepository. The repository now exposes its shared note-list and topic-note-list LiveData as properties rather than getter methods. It also hands back LiveData of nullable types for the topic property, image upload result and upload token. The view model still calls the old getters and declares non-nullable LiveData types. It needs to line up with the repository again so the notes screens build and observe the same data as before.

NotesViewModel wraps NotesRepository. getNotesListResult and getTopicNotesListResult return the repository's shared LiveData, which every list call reuses. The other methods pass through per-request LiveData for the topic's other properties, image upload and the Qiniu token. The repository has probably moved to Kotlin-style members. The shared lists are now the properties notesListResult and topicNotesListResult, and getUploadFileResult returns MutableLiveData<BaseResultInfoString?> and takes a File?. getTopicOtherProperty and getUploadToken probably now return nullable element types as well, because the repository emits null on failure. MutableLiveData is invariant in its type argument. A MutableLiveData<QiNiuToken?> cannot be returned where MutableLiveData<QiNiuToken> is declared, so each signature here has to widen to match.

I am keeping the view model's public getter names, getNotesListResult and getTopicNotesListResult, so that activities and fragments don't change for the list APIs. Those getters now read the repository properties. The return types of the three pass-through methods become nullable. Callers that observe them probably dereference the value directly, so they will need a look and may need null checks. The same kind of nullability alignment is happening in sibling modules, such as the comment and collect repositories and the login and setting view models, so this fits that pattern. A test should check that two calls to getNotesListResult return the same instance as repository.notesListResult, and likewise for the topic list. It should also check that an upload failure that posts null reaches the observer without a crash.